When the overlay is up but no broadcast is running and the app has gone behind other apps, the overlay's settings button should bring the app back on the broadcast prepare screen with the broadcast settings sheet open, in its off-air form. The same button while the app is already in front should open the sheet on the current screen without restarting it. Users expect that button to reach the settings from either state, and today the off-air, backgrounded path is not covered.

The settings button on the overlay has two situations to handle. When the main screen is in front, the existing broadcasting-screen test now expects the sheet to appear on that same activity with no new activity started, so the proxy hop is only needed when the app is in the background. In that case the button should go through OverlayToMainProxyActivity, which restarts MainActivity. The restarted screen then has to consume the pending request and show BroadcastSettingFragment. The off-air case is the one I am unsure about: with no broadcast running, the request has to land on the prepare screen rather than the broadcasting screen, and the sheet has to know it is not broadcasting.

To test this, I need a real background transition. Right now openPrepare probably keeps only the activity it built, so I will have BroadcastTestHost store its ActivityController in a static field named main. That lets the test call pause() and stop() on it and then idle for a second, so the app registers as backgrounded before the overlay button is clicked.

The test should pin down several things. It turns on the settings policy and starts the overlay from prepare, then backgrounds the app and clicks buttonSetting. It then builds the proxy activity and the MainActivity that the proxy starts. It waits until the prepare fragment's child fragment manager holds a fragment tagged "BroadcastSettingFragment". It asserts that the fragment's args have isBroadcasting false. Finally, it asserts that pendingActions.inBackground is cleared once the app is back in front, so a stale flag cannot send a later tap through the proxy again.